If a state handler throws the first time a transition runs, that transition is stuck for good. Every later attempt, even on a fresh machine instance, spins forever waiting for a build that never finishes. A failed first build should let a later attempt build the chain and reach the target state.

Today buildAndExecute claims mIsBuilding with a compareAndSet, allocates mStateActions and fills it while walking the transition, and clears the flag only at the very end. Handlers such as entry handlers apparently run during the build. So when one throws, mIsBuilding stays true and mStateActions stays a partial list. Any later caller fails the compareAndSet and yields in the while loop forever. Even if the flag were cleared, the assert that mStateActions is null would trip on a rebuild. The chain is probably shared across machine instances, which is why a second machine hangs too.

I'll wrap the build in a try/catch on Throwable. The catch resets mStateActions to null, clears the flag and rethrows, so the caller still sees the original exception. Waiting threads also need care. Once the flag drops they might find no usable chain, so after the loop I check canExecute(), which I assume reports whether a complete chain exists. If it doesn't, they call buildAndExecute again instead of executing a missing chain. A test should fire a throwing transition once, then fire the same transition on a new machine under a timeout and assert it ends in the target state.